The Intro canvas has field and constant names that mislead readers. setInt holds the selected main-menu row, spring and rectSpr are layout values, test* names hold text placement, and several state constants end in numbers that differ from their values. I want names that say what each one holds, so menu and state code is easier to follow.

In Intro, setInt is the highlighted main-menu row: the tests press UP from 0 and expect 5, and Phone presses DOWN until it equals the target row. The comment above the state constants admits the number in a name does not always match its value, so gLoading_1 is 19, gMenuItem1_11 is 12 and gMenuItem2_12 is 17. An extra comment was needed just to explain the dispatch.

I'll rename the fields to menuIndex, optionIndex, rowHeight, textX/textY/textSpacing and rowTextOffset. I'll rename the constants so the trailing number is the value, which lets that comment go and the header comment state the rule outright. Values stay the same, so state dispatch doesn't change. Every reference must follow, including Phone and MainMenuTest, which read fama.intro directly, and StartUpTest's expected state lists. The tests should then pass as before.